Logging calls across the app use several differently named methods on the Log helper: Log.c, Log.tagged and Log.debug. The aim is one consistent call form, Log.d(tag, message), everywhere. That makes logging uniform and easy to search, and it keeps call sites aligned with a single entry point.

In this activity's auth listener, onComplete, onError and onCancel log with Log.c(tag, ...). The same listener already calls Log.d(entry.getKey()) for each key of the returned map. So one class mixes two method names for plain debug output. Other classes use Log.tagged and Log.debug for the same purpose. I want every tagged debug call to go through Log.d(tag, msg). I am swapping only the method name and leaving the message text and arguments alone. The surrounding behaviour stays exactly as it is: finish() on error and cancel, and the key-only logging in onComplete.

This has to be done project-wide, because other activities and presenters carry the old names. The two-argument Log.d overload must exist, and I still need to check whether the old methods can be removed once no callers remain. There is little to test beyond compiling. The check that matters is that no call site still uses Log.c, Log.tagged or Log.debug.